The timetable tests and their neighbours still go through the DevLogin helper. They open screens by activity-name strings or intent actions and sign in through a side channel, so they never exercise the login a real user goes through or the home tiles a user taps. When a named screen is missing, `needs` quietly guards the test instead of letting a broken reference fail at compile time. I want these tests to sign in with real credentials, open screens the way the app does (a tile, or the intent the calling screen builds), and run on a fixed phone-sized screen so layout-dependent text comes out the same every time.

Right now each test in TimetableTest calls `DevLogin.needs(...)` with the WoDePaiKe and KeChengBiao class names, then `DevLogin.signIn()`. After that it starts WoDePaiKe through `DevLogin.screen(name)`. The teaching-resources test instead builds a bare `new Intent("com.abc.activity.kechengbiao.KeChengBiao")` with a `Type` extra. None of this touches the login screen or the home grid. And because the activities are named by string, a rename would not fail to compile; it would only trip the `needs` guard at run time.

I'm replacing the sign-in with `d.login("wanglei", "123456")` on the AppDriver, so the session comes from the same path a user takes. For the two WoDePaiKe tests there is no tile that opens the screen directly. PersonalInfo opens the personal timetable, and the class list opens a class timetable. So I'll build the intent explicitly with `new Intent(AppDriver.app(), WoDePaiKe.class)` and carry over the same extras: `user_id`/`Type` for the first, and `Type`, `grade_id` and the `banjigradeidList` parcelable list for the second. Referring to the class literal means the compiler checks it, so the `needs` call can go.

For 教学资源 I won't rebuild the KeChengBiao intent by hand. I'll use `d.openTile("教学资源")`, which should start KeChengBiao with the tile's own `Type`, exactly as the home screen does. If the tile's Type ever drifts from what KeChengBiao expects, the test will catch it, and a hand-made intent would hide that. I considered leaving the action-string intent in place, but it tests a route that no user takes.

I'm also adding `@Config(qualifiers = "w360dp-h1600dp")` at class level. The assertions read whole-screen text, such as "高一(1)班\n数学", the 08:00-08:45 slot and the four resource rows. A default Robolectric screen may leave rows unlaid-out or wrap differently. A tall, narrow phone keeps everything on screen, and the same qualifier goes on the other migrated test classes so they all agree. Those classes are ChildAttendanceTest (formerly AttendanceTest), EvaluationTest, MoralQueryTest and GraffitiTest. They move the same way, with `waitAt` replaced by `waitFor(SomeAct.class)` and `startAction` by `openTile`.

The assertions themselves should stay the same. They should still check that the personal timetable lists only that teacher's 数学 lessons and no 语文. The class timetable should start on 李华/语文 and step with `iv_beforecest` through the supplied list. The resource screen should show 我的资源, 校本资源, 教科网资源 and 集备资源, and clicking one should open that kind of notice. I still need to confirm that the wanglei account's home grid actually has an 教学资源 tile for `openTile` to find. I also need to check that `Intent` remains imported now that only the explicit-component form is used.